The credit card transactions list stays empty or stale after a card is opened. The first result can come back empty before the sync has stored the card's transactions, and later changes never reach the screen. The list should refresh, together with its summaries, whenever the stored transactions change. It should also stop reacting to a card once the user has switched to another card.

Right now I build `transactionsSubscription` by zipping `observeTransactions(selectedCard!!.id)` with `fetchSummaries(selectedCard!!.id)` through `ResultZipFunction`. Zip pairs the emissions one to one. `fetchSummaries` probably emits only once, so zip produces a single result and ignores every later emission of the transactions stream. The sync writes the transactions after that first result, which may be empty, so the list never picks them up. Switching to combineLatest keeps the first-emission behaviour: nothing goes out until both streams have emitted, so the list and summaries still arrive together. It then re-emits with the latest summaries each time the stored transactions change. I keep the same combiner, which should still fit because it receives one value from each side.

Because the stream no longer ends after one emission, reassigning `transactionsSubscription` for a new card would leave the old card's subscription running and pushing its data into the list. I unsubscribe the existing one first. The onDestroy or teardown path probably unsubscribes it already, but that still needs a look. A test should cover three things. An empty first emission followed by stored transactions ends with those transactions shown. The summaries appear alongside the list. After a card switch, changes to the previous card do not update the list.